The generated-style view binding classes, including the download-clean dialog's, look up their views through a project-local finder helper rather than ButterKnife's own binding helpers, which the other binders already lean on (for example its debouncing click listener). The bindings should go through ButterKnife's standard helpers, so every binder depends on one consistent library path and keeps the same required-view behaviour.

Today DownloadCleanDialog_ViewBinding imports app.core.ViewFinder and calls findRequiredViewAsType on it for mTvCancel, mTvClean and mTvDialogTitle. The same helper is used across the other binders: BaseDialog, BaseDialog2, UpdateAppDialog, MoreFragment and the app-lock dialog. I'm moving all of them to butterknife.internal.Utils, which offers matching findRequiredViewAsType, findRequiredView and castView signatures. That makes this a one-for-one swap of the import and the call receiver everywhere but the app-lock dialog, with the ids, field descriptions and target types left untouched. Rewriting the lookups as plain findViewById casts would lose the descriptive failure messages these binders pass, so I'm not doing that. Whether ViewFinder has other callers still needs a look before anyone drops it.

In this file the key detail is that mTvDialogTitle must stay required, because setSelectedCount writes into it. So I keep the required variant here rather than a lenient one. In the app-lock dialog the lenient findViewAsType calls become required ones, and that dialog's layout needs checking to confirm all three views exist. A test should inflate the dialog and check that all three fields bind. It should also check that a layout missing tv_dialog_title fails with an error naming 'mTvDialogTitle'.